On the discussion detail screen, several things are broken. When I open another user's discussion, the follow button's visibility is decided by the user id passed in when the screen opens, not by who is signed in. So it can be hidden or shown for the wrong person. Tapping a comment's can (tip) area does nothing, and tapping a comment's reply count does not open that comment's thread. Following, tipping and opening threads should all work from the comments on this screen. The test for this screen should prove it.

In DiscussDetailActivity, the follow button is hidden when articleDetailBean.getUserId() equals releaseId. releaseId is whatever user id the screen was opened with, not the signed-in user. I want the button hidden only on my own article, so the comparison should use the stored login id from SPUtils.get("userId", 0). That also means importing SPUtils. The item-child click handler switches on R.id.ll_can and R.id.ll_comment, and those taps don't reach getTotalMoney or goToSubDiscussDetail. The fix is to switch on the views the row really exposes as clickable, fl_can and tv_comment_num. The row layout and the adapter's registered child click ids probably need a look to confirm those are the ids wired up. The ll_level_2 case stays as it is.

I'm adding these checks to the existing singlePageScreens test rather than writing a new one, since it already opens the discussion with its extras. The test keeps the id of the "d0" comment. It opens the page with the author's own id as the extra but, in the new assertions, acts as another signed-in user b. This is exactly where the old releaseId comparison goes wrong: the author id matches the extra, so the button would be hidden.

The test should pin down several things. The follow button must be VISIBLE, and clicking it must make the detail report isAttention == 1 for b. Tapping fl_can on the first row and confirming in the popup (tv_all_can, then tv_confirm) must raise the comment's fakeMoney to 1. Tapping tv_comment_num must start an activity whose commentId extra is that comment's id. The join assertions stay after these, so the result-started intent is still checked last.